There is no test showing what happens when a faculty member adds a new designation on the corporate experience editor after their auth token has expired. The expected behaviour is that the request waits for a fresh token, is sent once, and the new designation then shows up among the choices offered for the card. Without a test, a change to token renewal could break this quietly, dropping the entry or leaving the list stale. A regression test should cover this path, starting from the profile's add sheet like the existing corporate experience test does.

The existing test, firstEntryCorrectedAfterASecondKeepsItsDates, opens the editor itself. It opens the profile, taps tvCorporateExperience on the add sheet, waits for the next activity, and polls until the adapter's designationList has three entries. The new scenario needs that same starting point: an editor on a new entry with its designations loaded. I'll pull the setup into a helper, newEntryEditor, and have both tests call it, rather than copying four lines. The helper keeps the same size-3 wait, so the old test behaves exactly as before.

The new test, designationAddedOnceAnExpiredTokenIsRenewed, taps the first card's right icon through CorporateExperienceAdapter.ExperienceViewHolder's binding.rightIcon. It takes the latest dialog from ShadowDialog, types "Architect" into edtDesignation, and then forces the token to look expired. To do that I set AUTH_TOKEN_EXPIRY to "1" in AppPreferences just before pressing OK. Setting it at that moment matters: the designations load has already succeeded with a valid token, so only the add request hits the renewal path. The exact meaning of "1" as an expiry value is probably an epoch time long past, but I should check how the app reads that preference. The test's three new imports are the adapter, AppPreferences and android.app.Dialog.

After OK, I confirm the "Designation added" message, then wait until designationList has four entries with "Architect" at index 3, matched through getItemType. That checks two things. The add request went through after renewal, and the list was refreshed or appended so the user can pick the new designation. The doc comment says the request is "sent once". The assertions don't count requests directly, though. If a double send produced a duplicate entry, the size-4 check would probably catch it, but that depends on how the fake backend answers. Whether the test server echoes the new designation on reload, and how the fake handles token renewal, still needs a look in ProfileSteps and its helpers.

The edge cases I care about are these. The add request should not be dropped while a token refresh is in flight. It should not be sent twice, once with the stale token and once with the new one. The designation should land at the end of the list rather than replacing an existing one. Using waitUntil rather than a fixed wait keeps the test safe against the asynchronous refresh. No production code changes here. The test only pins down behaviour the app is expected to have.